The coroutine helpers that run Room queries and transactions call the database through short names that say nothing: two boolean checks and a helper with two dispatcher getters. This makes it hard to see when a callable runs inline and which dispatcher it goes to. I want these calls written against Room's own readable API so the execution rules are clear and easier to keep correct.

Both execute overloads in CoroutinesRoom share the same shape. First they call db.x() and db.r(); when both are true, the callable runs directly on the calling thread. If they are not both true, the overloads take the dispatcher from TransactionElement in the coroutine context. When there is none, they ask h_2 for one, using h_2.b(db) when inTransaction is set and h_2.a(db) when it is not. The comment beside the check says it gates inline execution, so I read x() as whether the database is open and r() as whether it is inside a transaction. b and a probably give the transaction and query dispatchers. I'm replacing these with db.isOpen, db.inTransaction(), db.transactionDispatcher and db.queryDispatcher, and dropping the h_2 import. I have to confirm those extension properties resolve from androidx.room, because the DAO classes are moving to the same readable Room types.

I'm keeping the control flow exactly as it is. The order of the checks, the preference for an existing transaction dispatcher, and the launch in GlobalScope all stay unchanged. If the mapping of b to transaction and a to query is backwards, work would end up on the wrong executor. A test should cover three cases: a call made while a transaction is open runs inline, a call with inTransaction set uses the transaction dispatcher, and a plain query uses the query dispatcher.